GetDictionaryCoroutine and its sibling coroutine bodies import types from scattered packages such as continuations, core, functions, lambdas, results and concurrent, which probably do not match the runtime the project builds against. They should resolve to the shared coroutine types so these classes build and behave consistently.

Right now GetDictionaryCoroutine extends SuspendLambda and implements Function2, with each imported from a separate package: continuations, core, functions, lambdas, results and concurrent. Its invokeSuspend calls ResultKt.throwOnFailure on the resume value and then returns repository.dictionarySource.load(). The sibling classes in app.sync3 have the same shape, but some import from app.continuation, app.coroutines and the like. So there are at least two inconsistent sets of paths, and probably neither points at real types. I want every one of them on the same set: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument function interface and the result helper become el.g_2 and rd.v1_2. Their names are unclear, but the rest of the code probably types lambdas against them.

I choose g_2 over kotlin's own Function2 so the supertype matches what callers expect. That still needs a look at the call sites. Behaviour has to stay the same. A failed resume value must be rethrown before load() runs, and invoke still forwards load's value rather than Unit. A test should check both: a failure result throws without touching dictionarySource, and a normal resume returns exactly what load() gives. The same import fix also has to go into every sibling class.